The sizing methods for voxels and pixels have parameter names that say nothing about their meaning: rs, sna, rm, and d or e. Anyone reading the signature, or an IDE hint, cannot tell which argument is the x, y or z extent or the depth. These include the deprecated mkVoxels and mkPixels and the current makeVoxels and makePixels overloads. Please give the parameters descriptive names so the API documents itself. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Every size-taking overload here has opaque parameter names. makeVoxels(int, int, int, HConstVoxels.Depth), makeVoxels(int, int, int, int) and the deprecated mkVoxels use rs, sna, rm and d. makePixels(int, int, HConstVoxels.Depth), makePixels(int, int, int) and the deprecated mkPixels use rs, sna and e. The bodies all throw UnsupportedOperationException, so this is probably a base or stub class whose signatures mainly serve as API documentation. That makes the names matter more than usual. What rs, sna and rm stand for is unclear, and they give a caller no hint of argument order.

I will rename them to xsize, ysize, zsize and depth, and use xsize, ysize and depth for the pixel variants. That follows the obvious x/y/z reading of a three-dimensional size plus a depth. Java parameter names are not part of the method signature, so overload resolution and callers stay untouched. The synchronized and @Deprecated modifiers, the throws clauses and the bodies remain as they are. The same naming should apply to the deprecated mk* methods as well as the make* methods, so the pairs read consistently. I am not changing the int versus HConstVoxels.Depth overloads; only the names change.

One point still needs a look. Subclasses that override these methods may keep their own names. That is legal but worth aligning later, and so is any Javadoc or reflection-based code that relies on parameter names. There is no behaviour to test. Any tests that expect UnsupportedOperationException from these methods should still pass, and compiling dependent code confirms nothing broke.